Across the app's activities, adapters and view holders, every lookup of a layout view is followed by an explicit cast to the view's type, such as ImageView, TextView, SeekBar or RecyclerView. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the setup code harder to read. The wanted outcome is view-binding code that carries no redundant casts, reads cleanly, and behaves exactly as it does today. The cleanup should be consistent everywhere this pattern appears.

In the player activity's INT_CONTROL method, each field except m_PlayControl is assigned from findViewById with a cast in front: the VideoView for m_Player, the ImageViews for the previous, play, next, download and fullscreen buttons, the SeekBar, the TextViews, the ConstraintLayout, the ProgressBar and the RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant and a source of warnings. The same pattern shows up in the view holders, the loading view holders inside the adapters, and the two main activities' setup and search-menu code.

I plan to drop the casts and let type inference do the work. I won't replace findViewById with view binding or a helper, because that would be a much bigger refactor than the warnings justify. The runtime behaviour stays the same: the inferred cast still happens, so a mismatched id fails the same way it does now. Inference needs a typed target. In these methods the targets are fields or locals with declared types, such as EditText searchPlate, so the code compiles. The cast on menuItem.getActionView() to SearchView is a separate case. getActionView() is not generic, so that cast must stay.

I'll apply the change across all the affected classes so the codebase stays consistent. No new tests are needed. The checks that matter are that the project builds with the compileSdk that provides generic findViewById, and that a quick launch of the player and list screens still binds every control.